When a user records a track, submits it and then declines the upload prompts, the track details stay on screen. From there the user can still open the activity-type chooser. After picking types such as Hiking and pressing done, the chosen types should appear as chips on the details screen. Today that path is not covered by any test, and the selection may not show up after a refused upload. Users who keep a track local still need to be able to label it.

In the details flow, declining twice with the negative action leaves the user on the activity with the track saved locally. The choose-activities button starts the chooser for a result. When that result comes back, the activity probably refills the chip group from the returned selection. I suspect the result handling assumes the upload path ran, for example that some state is only set up once the track is uploaded. If so, a refused upload would leave the chip group empty or unchanged. I still need to check how the result is read in that case.

I want a regression test that walks the real path rather than calling the result handler with a hand-built intent. Driving the chooser itself checks that the intent the details screen sends is one the chooser accepts, and that the chooser's reply is one the details screen can read. So the test does the following:
- Capture the started intent and build the chooser from it with Robolectric.
- Click the Hiking option. Its view is looked up by the string resource id, which suggests the chooser builds its options in code and uses that id. This is worth confirming.
- Press done, then let the main looper idle for 500 ms in case the chooser finishes after a short delay.
- Feed the chooser's result code and intent back into the activity.

The assertion pins down that the first child of the chip group reads "Hiking". This proves both that the selection survives the round trip and that the chips are drawn after a refused upload. The test needs imports for Looper, ViewGroup, TextView, Duration and Robolectric. If the test fails, the fix belongs in the activity's result handling, not in the test.